Loading a stored state fails when its content has no "{" but is not Base64 gzip text, for example plain JSON made of an array, a number or a string. The loader assumes such text is compressed and errors on it. Such content should load as stored, and real compressed content should still be unzipped. The comment on the update match is also misleading and should be corrected.

Right now, on load, any non-null content without a "{" is taken to be the compressed form. It goes through Base64.decode and then GzipUtils.unGZip, and the result replaces stateData.content, including on cached rows. The brace test only works in one direction. Base64 text never contains "{", but valid JSON can lack one too: a top-level array of scalars, a bare number, a quoted string, true or null. For those values the decode or the unzip either throws or probably returns null, and new String(null) would then throw as well. I plan to wrap the decode and unzip in a try that catches Throwable, so any decoder failure counts as "not compressed". I only replace content when unzipped is non-null, and otherwise keep the stored text. A stricter check such as testing for gzip magic bytes first is possible, but it still needs a Base64 decode that can throw, so the catch is needed either way.

In the update path, the existing comment says content gets rewritten across every stored period. That is misleading. Timestamp is left out of the match because states without a time series are stamped with their update time, which changes on every write. Aggregate periods are already kept apart by namespace, which carries the unit time. I will rewrite the comment to say this and leave the query unchanged. Tests should cover three cases. Compressed content over the threshold must still round-trip. Brace-free plain JSON such as an array or a number must load unchanged. Cached rows must not be corrupted.